Thumbnail bindings across the app call the shared image adapter by two different names: some use setImageUrl, others use loadImage. The play-video screen's thumbnail should call it by the same single name as every other screen, so there is one entry point to maintain.

Today the play-video binding loads its thumbnail through BindingAdapters.setImageUrl. It passes viewModelVideoThumbnailImage and the default_thumbnail drawable twice, the latter resolved from thumbnailImage's context. The call runs whenever dirtyFlags & 14 is set. The game card does the same through setImageUrl, while the game info, thumbnail, live, video item, live player and video card bindings use loadImage. Every call takes the same twelve-argument shape, but besides the name, the calls differ in whether default_thumbnail is passed once or twice. I am moving all of them to setImage. Renaming the call alone, and leaving the arguments as they are, keeps the behaviour of each view unchanged.

The comment about running with a null URL still holds, because the guard and the arguments stay as they are. BindingAdapters itself probably needs setImage declared with the same parameters, and the old names checked for remaining callers, including the files not yet looked at. A test should pin down that a null URL still leaves the default thumbnail and not the previous video's image.